When a lock's cloud recording is opened and the upper camera's playlist fails (bad download, a segment with no video, or a merge error), the lower camera's recording is never fetched or played. One damaged camera upload should not blank the other view. The second playlist should still be loaded, converted to MP4 and handed to its player.

Playback of both cameras is chained. createM3U8File for m3u8Url1 gets a callback, and only that callback's getVideoSuccess starts the second playlist. The two are sequenced because tempFileName, mp4Path and tempSaveFile are shared and would be overwritten mid-run. The trouble is that every failure path only calls mPlayVideoListener.playVideoFail() and never touches the chain listener. That covers the download failure, the merge-callback failure, and the IOException thrown by the merge. So once the first playlist fails, the second is never requested.

The least invasive fix is to call listener.getVideoSuccess() (null-guarded) on each of those failure paths as well. The name is a little misleading, but it really means "this step is done, go on". The failure still reaches the play listener first. Running the two downloads in parallel is not an option because of the shared state. Adding a separate failure callback would mean changing the listener's callers, which I would need to look at first. I also update the sequencing comment.

A test should make the upper segment contain no video. It should then check that the lower view reaches its playback state and that temp1.mp4 exists as a real MP4 starting with an ftyp box.